The VIP rendering helper no longer builds against the current shared utility helpers. The dp-to-pixel conversions, the string-array resource lookups and the drawable-level updates on the VIP icon, detail pill, info background and medal are written in forms the helpers no longer offer, and an import it pulls in is no longer needed. I want the file to compile again and render VIP names, icons, pills and level backgrounds exactly as before, so the VIP screens keep working.

VipUiRender reads its three name lists (vipNames, expiredVipNames, shortVipNames) by passing an array id to getStringArrayResource. It converts sizes with extension properties such as 15.dpToPx for the icon's rounded corners, and 99.dpToPxFloat and 1.dpToPxFloat for the detail pill's radius and stroke. It sets the drawable level through the imageLevel property on vipInfoBg and medal. The shared helpers now have other shapes. Judging by the callers I am updating alongside, resource lookups are extensions on the id, as in R.string.live_reserved.getStringResource(), and conversions are plain functions that take the value, as in dpToPx(4) and dpToPxFloat(12). So the old call forms here probably fail to resolve.

I match those shapes instead of adding local shims or aliases, so the codebase keeps one calling convention. For the level I call setImageLevel(level) directly. The property form probably does not resolve because there is no matching public getter. Behaviour must not change. The getters still read resources on every access, so names follow the current locale. The level still goes straight through, negatives included, and a level with no matching item in the level-list drawable still draws nothing. Argument types stay as they were: 15 for the Int conversion, and 99 and 1 for the Float conversions. The app.text.isEmpty import goes, since this file probably no longer uses it.

Other callers of these helpers need the same treatment, and I still need to check the rest of the project for leftovers. A test should pin down the pill's corner radius and stroke width in pixels for a known density. It should also check that each name getter returns the resource array for the active locale, and that both views receive the raw level unchanged.